The dashboard's "Manage Leads" tile opens the same total lead list that agents see. Team leads need it to open a management view of their team's leads instead, with the employee picker filled with the team under their position.

In the click handler for rl_manageLeads, the code calls saveLeadTypeFlag(0), records "manage" as Coming_from both in the file-backed preference and as an intent extra, and then starts TotalLeadListActivity. That is the plain lead list, not a team lead's view. I want the tile to open ManageLeadActivity. That screen probably reads its employee choices from Constants.arr_employeeList, so I fill that list just before launching, using apiClient.getEmployeeItems(assetTypeKey), which should return the team under the current position. I keep the saveLeadTypeFlag call and the Coming_from extra and preference unchanged, since downstream code likely still branches on "manage".

Filling a shared static list is crude, but it matches how the rest of the screen probably passes data. Passing the list as an extra would mean changing the receiving activity. I still need to check two things: that ManageLeadActivity is declared in the manifest, and that assetTypeKey is set when the tile is tapped. I also want to know what happens when the list comes back empty. A test should tap the tile and confirm that ManageLeadActivity opens with the "manage" extra and with the employee list filled.